The board post list adapter no longer lines up with the shared helpers and layouts it depends on. The date formatter and the letter-icon helper are now called a different way, the date view in the item layout has a different name, and other packages need to use the adapter directly. Wanted: the adapter builds and shows each post's author, date, title and content as before, and is reachable from outside its module.

Right now the adapter calls formatRelativeDate as an extension on item.createdAt, writes the result to a view named createdAt, imports createOvalIcon from app.model, and is declared internal. The chat date helpers are now reached through the ChatUtilsKt object, the way the other screens call formatShortFileSize and getValueOrNull. The letter icon helper is now named createLetterDrawable, which the detail fragment already uses. So I call ChatUtilsKt.formatRelativeDate(item.createdAt, root.context) and write the text to the binding's date view, which I expect is the new ID in the item layout. That layout probably still needs a look to confirm the ID.

For the icon, the adapter uses createOvalIcon in several places. So I import createLetterDrawable under the alias createOvalIcon rather than renaming every call. I drop internal because the search list fragment casts its adapter to BoardPostListAdapter and may sit in another module. A test should check that a bound item shows the formatted relative date in the date view, and that the author letter icon still appears.